In ConstantTable, the localized "Please wait" / "Xin chờ" string sits in a field named coreLabel. The name doesn't say what the text is, so call sites like PointerAim.showDefault are confusing to read. The field should be named after its meaning. Behavior and text stay the same.

ConstantTable holds public static strings that are filled in by language: for Vietnamese if vi is set, otherwise English. One of them is coreLabel, and it gets "Xin chờ" / "Please wait". Nothing about "core" points to a waiting message. PointerAim.showDefault passes ConstantTable.coreLabel to show(), and a reader has to look up the field to learn that the default pointer state shows a wait prompt. I'm renaming it to waitLabel so the name matches the text, the same way closeLabel and deleteLabel do. A getter or a comment would keep the bad name around, and these fields are read directly everywhere anyway.

The field is public, so every reference has to move with it. PointerAim.showDefault needs updating, and there may be other readers I still need to search for. The declaration and the assignment in the language setup change together. The strings themselves stay the same. A test only needs to check that both languages still produce the same text through the new name, and that the build compiles with no remaining references to coreLabel.